Several bean implementation classes carry redundant casts: the same `(String[])` cast written twice in a row, casts on array `clone()` results, and a cast on the result of `_trimElements`. They make the code hard to read and likely draw "redundant cast" warnings. Please remove them so each expression has at most the one cast it needs. Behaviour must stay exactly the same.

In `AutoDetachBeanImpl`, `addAutoDetach` and `removeAutoDetach` cast the result of `_extendArray` and `_removeElement` to `String[]` twice. `setAutoDetach` casts the result of `_trimElements`. The copy path casts `((String[])o).clone()` back to `String[]`. Since Java 5, `clone()` on a `String[]` already returns `String[]`, so that outer cast does nothing. `_trimElements` probably already returns the array type, but I need to confirm its signature before dropping that cast. `_extendArray` and `_removeElement` probably return `Object`, so one cast has to stay on each of them. Only the duplicate goes.

These are compile-time casts only. The runtime checks and values do not change: `_postSet` still fires under the same conditions, null still becomes an empty array, and the copy still gets its own cloned array. The same cleanup applies to the other bean classes with the same shape. That covers `addTag`/`removeTag`, the `clone()` in the copy paths, and `getKeyElementNames`, where `toArray(new String[0])` on a raw `List` still needs a single cast. A compile with warnings enabled is the real check. The existing tests for add, remove and copy should pass unchanged. A useful check is that the copy's array is a different instance from the source's.